The stratified robustness analyzer has fallen out of step with the shared analysis helpers and models around it. It still calls the lift, expected-count and significance checks in forms those helpers no longer offer. It also fills confounder stratum details with the old count field names, and it names its cancellation hook differently from the rest of the pipeline. The analyzer should build against the current shared APIs and vocabulary again, with exactly the same results. This matters because robustness checks feed the Patterns analysis, and a naming mismatch here blocks the whole module.

Right now `prepare` takes a `checkCancelled` lambda and passes it on to `prepareEntries`, `prepareBurstIds`, `factorDefinitions` and `prepareCounts`. The raw lift is read as `table.relationshipLift()`. Each stratum's expected count comes from `table.expectedCoOccurrenceCount()`. Significance is checked with a free function, `isRatedSignificance(value)`. `ConfounderStratumDetail` is filled with `sampleSize`, `triggerTotal` and `matchingTotal`. The surrounding code has moved to a different vocabulary. `relationshipMetrics` calls `relationshipLift(table)` and `expectedCoOccurrenceCount(table)` as plain functions that take the table. The permutation test and the deep scan engine name their hook `cancellationCheck`. The patterns engine imports `isRatedSignificance` from the core model package, probably as an extension on the significance value. This analyzer is the odd one out.

I'll follow the shared helpers rather than add local wrappers that keep the old call forms. Wrappers would keep two spellings of the same metric alive and let them drift apart. `prepare` takes `cancellationCheck` to match its siblings. I'm only renaming the public entry point's parameter. The private helpers keep their internal `checkCancelled` name, because the value is just passed through and renaming them would be churn with no effect on behaviour.

None of the semantics should move. A significance of 0 still counts as unrated. It is not flagged as invalid, but it still keeps the "significance" factor out, because `entries.all { ... }` requires every entry to be rated. A null lift still returns `NotEvaluable` with `RawRelationshipUnavailable`. A null expected count in any single stratum still returns from `adjustedDetail` and drops the whole factor, not just that stratum. The stratum detail still gets the same values: `table.sampleSize`, `table.triggerTotal`, `table.matchingTotal`, `table.aAndB` and the expected count. Only the receiving field names become `entryCount`, `triggerCount` and `matchingCount`.

Other places need to follow. The `ConfounderStratumDetail` declaration and anything that reads those fields, such as UI, serialization or tests, need the new names. Any caller that passes `checkCancelled =` by name into `prepare` has to switch. I should also confirm the `isRatedSignificance` extension is imported in this file. Tests should pin that robustness results match the previous ones for a fixed set of entries. They should check that stratum details carry the right counts under the renamed fields. Unrated entries should still exclude the significance factor, and mixed invalid significance should still be caught. A stratum with no expected count should still drop its factor, and the cancellation hook passed to `prepare` should still be invoked.